The observation screen's view model has two misleading names. The cached form draft is exposed as `draf`, a truncated spelling that reads like a typo. The park repository is held in a field called `sessionRepository` even though its type is `ParkRepository`. Both names make the code harder to read and search. I want them renamed to match what they are, with every caller updated, including the fragment that resets and renders the form, and with no change in behaviour.

Right now `EcosystemViewModel` keeps the form's cached state in a `SelectionHolder` property named `draf`. `EcosystemFragment` goes through that name everywhere. `resetForm` uses it twice to clear the category, selected index, items and query. `renderForm` uses it to fill the quantity text, description, category label and picture thumbnails. The repository passed in as `ParkRepository` is stored as `sessionRepository`. It is used in the init coroutine that puts key 1 into `categories`, and in the KDoc on `observations`. Neither name says what the thing actually holds, so it needs a rename rather than any change in logic.

The rename has to cover every reference at once, or the build breaks. In the fragment, every `viewModel.draf` becomes `viewModel.draft`. In the view model, the property declaration, the constructor parameter, its one use in `loadCategories`, and the doc comment all change. `sessionRepository` is a private constructor property, so no other class reads it as a field, but its name is still the constructor parameter name that callers can pass by name. It is still worth checking how the view model is constructed, probably through a DI module or factory. If arguments are passed by name, `sessionRepository =` has to become `parkRepository =`. Other screens or tests that read `draf` also still need a look. I'm not adding a deprecated alias, because the property lives inside the app and an alias would only keep the typo alive.

Behaviour stays the same: the -1 placeholder check, the blank-label fallback, and clearing the picture container before adding thumbnails all work as before. An existing test of reset and render, or a plain compile check, should pin down that the form still clears and redraws correctly through `draft`.